The mapper that turns a file upload into an operation result still switches on upload states (PAUSED, RUNNING) that no longer match FileUpload.State. It misses READY and CONFLICT, so the mapping is out of step with the model. Every real upload state should map to the right result state.

Today the `when` in FileUploadToResult treats QUEUED as queued, PAUSED and UPLOADING as running, DONE as success, and RUNNING and ERROR as failed. Filing RUNNING under failure already looks wrong. The upload element mapper that changes alongside this one no longer uses PAUSED or RUNNING. FileUploadToFileElementMapper now groups QUEUED with READY and maps UPLOADING on its own. So the upload state set has probably moved to READY, QUEUED, UPLOADING, DONE, CONFLICT and ERROR, and this mapper is stale.

I'll add READY next to QUEUED as queued, to match the element mapper. UPLOADING becomes the only running state. CONFLICT joins ERROR as `FAILED()`, since a name conflict means the upload did not complete. I'm keeping the `when` exhaustive with no `else`. The element mapper falls back to UNKNOWN, but here any future state should force an explicit choice rather than quietly landing somewhere. The result still names only the upload's file name.

A test should map each upload state and pin the two that are easy to get wrong: READY to QUEUED and CONFLICT to FAILED.